When a file sits on a different drive or filesystem root than the base directory (say D:\ against C:\), getRelativePath does not return a usable path for it. No relative path exists in that case, so it should return the file's full canonical path, which callers can still use.

The method compares the file's path and the base directory's path level by level. At the first level where they differ, it checks whether vFileFP has no parent, meaning the difference is at the filesystem root. In that branch it only sets vRelativePath to vFileFP.toString(), which is the root itself, such as "D:\". It does not return there, so the method keeps going and probably builds something that is neither relative nor the file's real location. Separate roots share no common ancestor, so a relative path cannot be formed at all.

The fix is to return vFileCanonical.toString() straight away in that branch instead of carrying on. That gives callers the complete path in the file's canonical form. It is consistent with the fallback to the file's own string for a missing base or a missing file, but canonical, because it comes after the canonicalisation step. The branch for a differing non-root level stays as it is. The javadoc needs a note on this new fallback.

A test should pin down that a file on another root returns its full canonical path and not just the root. That test probably only works on Windows with a second drive present.